The recommended-challenges screen still uses the generic styled text, list item and details dialog. The shared challenge components are being reorganised, and the main challenges screen now uses the details dialog for its own join requests. The recommended screen should use the components meant for it. A tapped entry in the list should start the join flow with one action, instead of offering separate details and join actions. A load failure should look like the app's other error messages. The recommended dialog should pass back the chosen challenge, and only its id goes on to the join callback.

Today `PelbeLiaContent` renders each entry with `RecommendedChallengeItemContent`, which takes two callbacks: `ChallengeClickAction` for opening details and `JoinClickAction` for joining. A failed load shows the exception message through `StyledText`. `PelbeLiaScreen` launches `GetRecommendedChallengeJob` once from a `LaunchedEffect(Unit)` in the view model's scope. While `showChallengeDetailsDialog` is non-null it shows `r5.ChallengeDetailsDialog`. The main challenges screen now imports that same dialog and drives it with a `request` and `onJoin`, so the recommended screen needs its own dialog contract. I'll switch to `RecommendedChallengeDialog`, whose `onSelected` hands back the challenge, and forward only `it.challengeId` to `onJoinClick`, as before.

For the list I'll use the single-action `ChallengeItem` and wire its `onClick` to `JoinClickAction(onJoinClick, challenge)`. The alternative is to keep two callbacks on the new item. That would just carry over the split the old composable had, and the wanted behaviour is one tap per entry. With the item no longer opening details, I need to check whether `onDetailsOpen` and `ChallengeClickAction` are still used anywhere. I also need to check what still sets `showChallengeDetailsDialog` on the view model, because the dialog block stays. The failure branch keeps its centred `Box` and still falls back to an empty string when the message is null. It just renders through `ErrorText` from `app.validation`.

The rest follows the renames. `PersistentList` now comes from `app.persistent` rather than the kotlinx immutable collections, so the list type the caller passes in has to match. The loader is now the lowercase `getRecommendedChallenge`, still launched in `viewModelScope`. A test should check three things. Tapping an item calls the join callback with that challenge. Picking a challenge in the dialog forwards its id. A failure with a null message shows empty error text and does not crash.